Java code that uses UpgradeViewModel has to reach messages, upgradeState, downloadUrl and versionName through generated getters and setters. That is clumsy, and it does not match how Java reads these properties elsewhere in the app. These properties should be plain public fields from Java, the same across the other view models and dialogs.

Today UpgradeViewModel declares messages and upgradeState as Kotlin vals holding MutableLiveData, and downloadUrl and versionName as vars with empty-string defaults. From Java these compile to private backing fields behind getMessages(), getDownloadUrl(), setVersionName() and the like. Java callers probably want direct field access, which is the style being adopted in BaseViewModel, FollowViewModel, the dialog listeners and elsewhere. I'll annotate those four properties with @JvmField so Kotlin exposes them as public fields with the same names. Kotlin callers see no difference.

I'm leaving statusLiveData and the other members as they are, since only these four are needed as fields. @JvmField only works on properties without custom accessors, and none of these have one. Any Java caller still using getMessages() or setDownloadUrl() stops compiling and needs a look, including other places that use these members. A build of the Java callers is the real check.